The search album list setup, SearchSongListSetup, configures its binding adapter through a type called g7.c_2. It writes to fields named l, q and p and calls methods named l and m. Someone reading it cannot tell which call sets the create callback, which registers a layout, which binds, and which attaches a click. The same adapter type is used in several other list setups. This setup should read in terms of the BRV BindingAdapter API, so maintainers can follow and change the search album list without guessing. Its behaviour must stay the same.

Right now SearchSongListSetup is a Function2 over g7.c_2 and RecyclerView. In invoke it checks both parameters for null. It assigns AlbumItemOnCreate.INSTANCE to the field l. Then it checks whether SongEntity's own class is an interface. If it is, it puts AlbumItemFactory2 into table q, and if not, it puts AlbumItemFactory3 into table p. After that it calls l(SongOnBindMore.INSTANCE), and it calls m with R.id.item_album_layout and an AlbumOpenAction holding the host SearchAlbumFragment. The behaviour is fine. The trouble is that l means both a field and a method, and q and p say nothing about their purpose.

The same adapter is being moved over to com.drake.brv.BindingAdapter in SearchListSetup, AlbumListSetup, ArtistDetailSetupHandler, ArtistChartSetup and PlaylistAdapterSetup. Going by those setups, the field l is onCreate, q is interfacePool, p is typePool, the method l is onBind and m is onClick. I'll do the same here. I'll change the Function2 type parameter and the invoke signature to BindingAdapter, add the import, and rename each access. I could put a thin wrapper over g7.c_2 with readable names, but that would give two adapter vocabularies in the codebase. So I'm using BindingAdapter directly, which the other setups already do.

Edge cases are about keeping behaviour the same. Which pool SongEntity goes into must still depend on the Modifier.isInterface check. The onCreate assignment must still come before the layout registration, and onBind and onClick must come after it, in the same order. The click id must stay item_album_layout. The vi.b0_2.d key wrapper stays as it is. Any caller that builds SearchSongListSetup and passes it to a setup function probably needs to pass a BindingAdapter receiver now, and I still need to check those callers. A test should set up the search album list and confirm a SongEntity row inflates through the registered factory. It should also confirm that the create and bind callbacks run, and that tapping item_album_layout opens the album through the fragment.